Clean up the redundant casts and varargs noise in the HTTP request helpers. Every place that tags a request with its URL writes the tag as `(Object) url`. That cast does nothing and makes the builder chains harder to read. The same applies in the download builder, the plain OkHttp request helper, and one AsyncTask launch that passes an explicit empty array. The goal is tidier call sites with exactly the same runtime behaviour. Request tagging and cancellation by URL must keep working as before.

In FormRequest, each of the get, put, postString, delete and post paths builds a request and calls `tag((Object) url)` so the request can later be found by its URL. The builder's `tag` method probably takes an Object. Passing the String directly widens to the same reference, so the tag value and its identity are unchanged. The cast is pure clutter. The same pattern shows up in DownloadBuilder with `this.tag` and in HttpHelper's get and post builders on OkHttp's `Request.Builder`. I'm treating all of them together so the style stays consistent.

One thing I want to confirm before dropping the casts is that none of these builders has an overloaded `tag` that would bind more specifically to a String. Recent OkHttp `Request.Builder` versions have a typed `tag(Class, T)` overload. That overload takes two arguments, so a single-argument call should still resolve to `tag(Object)`. I'll check the project's own builder classes (GetBuilder, BodyRequestBuilder, PostStringBuilder, PostFormBuilder, through OkHttpManager) for any String overload. If one exists, the cast was doing real work and must stay. In BookReadEndActivity, `executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0])` can become a bare varargs call. The compiler builds the same empty array, so that one is also behaviour-neutral.

I'm not adding new tests, because nothing observable changes. The check is that the code compiles. Existing flows that cancel requests by URL tag should still find their calls, since the tag object is the identical String instance.